The baby stage tip dialog keeps listening for stage list updates after it is closed, for as long as the host activity lives. Each time it is opened, one more listener is left behind, and old, dismissed dialogs go on reacting to new stage data. Once the dialog is closed it should stop receiving stage list updates.

Right now `initData` registers an anonymous `Observer<StageListData>` on `RecipeModel.stageListDataMutableLiveData`, using the activity as lifecycle owner. Nothing keeps a reference to that observer, so it stays registered until the activity is destroyed. Opening the dialog again registers another one. Every dismissed dialog then keeps its adapter and views reachable and keeps running `onChanged` when the shared LiveData updates. I could observe with a lifecycle tied to the dialog, but a plain `Dialog` is not a `LifecycleOwner`.

The simplest fix is to keep the observer in a field and call `removeObserver` in the dialog's `onStop`, which runs on dismiss. `SelectStateDialog` has the same leak and gets the same treatment, so its comment about outliving a dismiss has to be rewritten. I should check that `onStop` can't run before `initData`. If it could, `stageObserver` would still be null when it is removed. A test should show that the LiveData has no observers left after the dialog is shown and dismissed, and that showing and dismissing it twice does not leave any behind.